When a Google Map location finder view is detached from its window and later reattached, for example when it is moved between containers, scrolled out of a recycler, or hidden and shown again, the map does not come back. The delegate fragment is torn down on detach, and the MapView is destroyed along with it. The view should survive a detach and reattach cycle: the map pauses and stops while off screen, then resumes with the same MapView. Full destruction should happen only when the finder is explicitly destroyed or when its hosting activity goes away.

Right now onDetachedFromWindow detaches mDelegateFragment through a fragment transaction. It then calls onDestroy on the fragment directly and nulls the reference. Inside the fragment, onDetach, onDestroyView and onDestroy all call setDelegate(null), and clearing the delegate destroys the MapView. A fragment detach already runs onDestroyView, so the MapView is destroyed the moment the view leaves the window. On reattach, onAttachedToWindow has no usable fragment, or it adds a fresh one under a new random tag with nothing left to forward to.

I want detach to behave like a pause. onDetachedFromWindow should only detach the fragment and keep the reference. That moves the MapView through pause and stop, and it stays alive. The fragment's onDestroyView must stop clearing the delegate, because a fragment-manager detach goes through onDestroyView and that is exactly what destroys the map today. onDetach and onDestroy still clear it, so removal or activity destruction still tears the map down, and only the first of those calls does the work because later calls see null. I'll reword that comment.

On the attach side, onAttachedToWindow needs to tell a fresh fragment apart from one that was detached earlier. If isDetached() is true, I attach it again rather than adding a second instance under another UUID, which would leave the old fragment orphaned. Since nothing destroys the MapView on detach anymore, destroy() has to take over. After clearing the GoogleMap, it calls setDelegate(null) on the fragment when one exists. The order matters: the map is cleared first and the MapView destroyed after.

A test should detach and reattach the view and check that the same MapView is resumed, not recreated, and that no extra fragment gets added. It should also check that destroy() and activity destruction each destroy the MapView exactly once. One thing still to look at is whether the fragment is left in the fragment manager after destroy(), since nothing removes it there.